The search screen's fragment only half works as a normal AndroidX fragment. Its "recent searches" list is filled from favourites instead of search history. Its lifecycle hooks and helper calls use unclear short names that probably never fire as framework callbacks, so the typed query may not be saved when the screen stops or put back when it resumes. The fragment also depends on imports that other code no longer provides. I want it to use the standard fragment, AppCompat and RecyclerView APIs so the query survives leaving the screen, recent searches show real history, and the file builds against the current packages.

Today `loadRecentSearches` gets its context through an unclear `p()` call. It then asks `HistoryAndFavoriteDatabase` for `favoriteDao().getHistoryList(10)`. That is the bug users see: recent searches come from the favourites DAO, not the history one. The fix is `historyDao()` with the same limit of 10, and `getContext()` for the context. The read stays synchronous on the calling thread, as the comment already says. Moving it off the main thread would be a separate change.

The rest of the class has the same problem in different places. The overrides are named `L`, `W`, `l0` and `o0`. The helpers are `w0()`, `m()`, `D0(true)` and `h(...)`. Each hook marks itself handled by setting a field `P = true` instead of calling super. From what the bodies do, I read them as `onActivityCreated` (it finds the NavController), `onDestroy`, `onResume` (it restores `SEARCH_TEXT_KEY` and reads `key_max_suggestion`, default "15"), and `onStop` (it writes the query back). If these names are not the ones the framework calls, then saving and restoring the query probably never happens. So I rename each one to its framework callback and replace `P = true` with the matching `super` call. In `onStop` I save the query first and call `super.onStop()` last, keeping the current order. In the other hooks super goes first.

I could leave the short names and add framework overrides that forward to them, but that keeps two names for one behaviour and keeps the `P` flag. The sibling history and favourites fragments are moving to plain `onActivityCreated`, `onCreate` and `requireActivity()` calls. This one should match them.

The helper calls map directly. `w0()` becomes `requireContext()`. `c_2` becomes `DefaultItemAnimator`. `h(true)` on the adapter becomes `setHasStableIds(true)`, still before `setAdapter`, because stable-id support cannot change once the adapter has observers. The `h` on the recycler becomes `addOnScrollListener`. `D0(true)` becomes `setHasOptionsMenu(true)`. In `onViewCreated`, the activity becomes `AppCompatActivity` via `getActivity()`, with the null check kept so toolbar setup is skipped while detached. The toolbar goes in through `getDelegate().setSupportActionBar`, followed by `invalidateOptionsMenu()`. `requireContext()` throws when detached, but `onResume` and `onStop` only run while attached, so that is acceptable there. `loadRecentSearches` is static and may run at other times, so it keeps the nullable `getContext()`.

Some of this depends on other code. `OmegaSearchView` needs to expose its input field as `searchInput`, since the IME search path passes that view to `mOnEditorActionListener`. I still need to check that the field exists there under that name. `SelectableItem` should now come from `app.ui.items`, and `FragmentSetup` from `app.shared.util` like the other fragments. The DAO that `historyDao()` returns also needs checking, to confirm it has `getHistoryList(int)`. The comment in the stop hook that refers to `l0` is stale after the rename and needs updating.

Tests should cover four things. Recent searches list history entries and never favourites, capped at 10. Typing a query, stopping the fragment and resuming it restores the text from `SEARCH_TEXT_KEY`. The suggestion limit falls back to 15 when the preference is unset. The keyboard search action reaches the editor-action listener only when one is set. A fragment scenario test can cover the lifecycle and confirm the toolbar becomes the action bar when an AppCompat host is present.